When a user skips a Pangle rewarded ad, the SDK reports the skip and then a close. Both run the end-of-round handling, so a failure can be reported twice and the next ad preloaded twice. Each show should end exactly once.

Each show attaches a fresh interaction listener to rewardAd. Its skip callback e() and its close callback c() both run the end-of-round work. Each one clears rewardAd, reports failure if no reward came, and moves on to preload the next ad. A skip is followed by a close, so for a skipped, unrewarded ad the game probably gets two failure reports and two load attempts. Since the listener is new for every show, the simplest fix is a private boolean field inside the anonymous listener. The first of c() or e() to run sets it, and any later call returns early. Using rewardAd == null as the guard would be fragile, because a reload could set rewardAd again between the two callbacks.

Keeping the flag on the listener gives each show its own flag, so there is nothing to reset between shows. Both orders are covered, skip then close and close alone. A test should fire e() then c() and check for one failure report and one preload. It should fire c() alone and check for the same. It should also fire the reward callback then c() and check that no failure is sent.